The hand-written GraphQL adapters in app.graphql.adapter, including KeyValuesAdapter3, still rely on the project's own adapter layer: the ResponseAdapter interface, the Adapters helper object, and the in-house JSON reader and writer. The rest of the code is moving onto the Apollo Kotlin runtime, and these adapters need to plug into it directly instead of depending on that parallel layer. The JSON they read and write must not change. That means the same field names, required key and value fields, a values list that may be null or absent, and an explicit null written for a missing list.

KeyValuesAdapter3 implements ResponseAdapter<KeyValueItem3>. It reads "key", "value" and "values" through reader.selectName(fieldNames) and delegates each field to Adapters.StringAdapter. For values it wraps that in list().nullable(). When writing, it emits all three names every time, so a null values list comes out as an explicit null. The adapters next to it do the same thing against helpers named Adapters.StringAdapter, Adapters.stringAdapter and toOptionalList. I want them all on one footing: Apollo's Adapter interface plus its top-level StringAdapter, list and nullable helpers, and its JsonReader, JsonWriter and CustomScalarAdapters.

Apollo's Adapter has the same fromJson and toJson signatures the code already overrides, so the method bodies mostly stay as they are. The real work is swapping the supertype and the imports and replacing the Adapters.StringAdapter references. I'm keeping the same list().nullable() composition for values rather than inventing a local helper, because Apollo's extension functions produce exactly the null handling the comments describe. Since KeyValuesAdapter3 becomes an Adapter, its callers can compose it with Apollo's obj(). ItemWithValuesAdapter probably uses KeyValuesAdapter3.obj().list().nullable() for its items field. I still need to check that obj() on a plain object adapter reads the nested object the way the old nonNull wrapper did. Any remaining references to the old api and json packages need a look too.

Behaviour has to stay identical, so the tests should pin these down. A round trip with key and value plus a values list. A payload with values null, and one with values absent, both yielding null. toJson writing "values": null when the list is null. throwMissingField still firing when key or value is missing.